Punishment templates cannot be set up in their own file. When staff punish with a named template, the command treats it as valid on every server, with no reason, message or escalation levels of its own, so the command's reason always wins and templates are little more than names. I want a templates file, grouped by punishment kind, where each template can set its code, required permission, server scope, reason, its own message and an ordered list of levels, each with its own reason, permission and message. The file should be created on first start, and a broken file should not stop the server.

Today `match` looks up a template by kind and name and builds a `ServerEntry` with a fixed shape. The scope is always `BanManager.GLOBAL`, the base info is `new ServerInfo(null, null)` and the levels are `Collections.emptyList()`. Only the entry's code and `getData().getReason()` come through. Its own doc says the templates file gives no reason or levels. So the manager never reads per-template scope, message or levels. Any behaviour staff expect from a template has nowhere to live.

I am adding a `load` method that clears `entries`, opens `dataFile` through `plugin.loadFile(...).build()` and keeps the result in `current`. If the file did not exist beforehand, it writes an empty section under each `BanType`'s key and saves, so admins get a skeleton with no templates in it. Then, for each kind's section, it walks the template names in order. Each template's code is `getInt(strings[0], position)`, where position is the template's one-based place among its siblings. The position is counted before the null-section check, so a non-section key still uses up a slot.

Permission, scope, reason and message come from `strings[1]`, `strings[2]`, `strings[3]` and `strings[5]`. Scope falls back to `BanManager.GLOBAL`. The level sub-section under `strings[4]` is read in order, and each level yields a `ServerInfo` from its reason and permission plus its own message. The template's own message goes first in the messages list, so that list holds one more item than the levels list. I build `BanEntry.Data` from all of this. That means `BanEntry.Data` needs a constructor taking the permission, scope, reason, levels and messages. It also needs the `getScope`, `getText` and `getLevels` accessors that `match` will use, and both still need checking or adding there.

`match` then uses the data's scope, reason, text and levels instead of the hardcoded globals and empty list. I'd rather read the file once into `BanEntry` objects than look up the config on each `match`, because the rest of the manager already works from `entries`. Any exception goes to `handleError` and the file is not rewritten. One catch is that `entries` is cleared first, so a failure partway leaves only the templates parsed so far. That is acceptable for a reload, but worth knowing. Callers that construct the manager probably need to call `load` at startup and on reload; that wiring still needs a look.

Tests should cover several cases. A missing file is created with an empty section per kind. A template with no explicit code gets its position, and one with a code keeps it. A missing scope means global. Levels keep their file order, and their messages come after the template's own message. `match` returns the file's scope, reason, message and levels. A malformed file reaches `handleError` without being overwritten.